The goods test suite has no coverage for pushing a goods item from its detail page to a customer. A seller opens the goods detail, taps the top-right action, picks a customer such as 李娜, confirms and sends. Nothing checks that this flow reaches the send step and reports success. The flow is core to the app, so a regression here would slip through unnoticed.

The existing goods tests reach a goods detail through openGoods(signInToMain(), …) and then exercise its stores and tabs. None of them follows the tv_right action, which leads to the customer picker. I want a test that follows the real path. It opens 真丝印花丝巾, clicks tv_right, and expects ConsumerSelectActivity to start via startNext. It then waits for recycler_view_all to fill, lays it out, finds the row whose texts contain 李娜, and clicks that row's iv_select. After that it presses tv_ok and taps tv_send on the latest dialog. The outcome to pin down is that the select activity finishes and the latest toast reads 转发成功. Both are observable and don't depend on the internals of the chat send. Other recommendation and content tests are getting similar end-to-end flows, so this matches their style.

A few edge cases matter. The customer list loads asynchronously, so I wait for a non-zero item count before touching rows. I only scan the children that are actually laid out. If 李娜 isn't among them, nothing gets selected and the test should fail at the finish/toast check rather than pass silently. Finishing is also asynchronous, so I use waitFor(select::isFinishing) before reading the toast. The only other edit needed in this file is importing ConsumerSelectActivity.